The menu class that backs the scrollable screens keeps a public integer field called colorIndex, along with constructor parameters of the same name. The value is never used as a colour. Every screen in the racing canvas passes it to the sprite drawer as the id of the title graphic. Anyone reading the drawing code or the tests will think it picks a palette entry. I want the field and the parameters named for what they hold, a title sprite id, so the code reads correctly. The behaviour and the values stored must stay the same.

In drawCurrentScreen, each branch that handles a ScrollableMenu does the same thing. That covers the name entry, summary, gameplay, options, result, high score and about screens. Each one reads the menu's colorIndex into a local called titleId and passes that local to Assets.drawSprite and Assets.measureSprite to centre and draw the title at the top bar. So the code already treats the number as a title sprite id. Only the field name says otherwise. ScrollableMenu also has a separate textColor field that really is a colour. That makes the misnaming worse, because someone could reasonably go looking for how the two colour fields interact.

The root cause is a field named for the wrong concept. One option is to leave the field alone and add a comment, or add a getter called titleId that returns colorIndex. I prefer a straight rename of the field and of the parameter in both constructors: the five-argument one and the seven-argument one that also takes sectionIndex and textColor. A wrapper would keep the misleading public name around, and since the field is public, code would keep reaching for it. The rename is purely mechanical. The assignment in each constructor just becomes this.titleId = titleId. Argument order doesn't change, so the call sites that build these menus need no edits beyond the naming itself.

What else has to change is every reader of the field. In this file that means the six screen branches in drawCurrentScreen, which now read .titleId. The local variable there is already called titleId, so those lines become self-consistent. The test class GameJobsTest asserts on help.colorIndex and about.colorIndex, and those assertions must switch to titleId. Anything else in the project that touches colorIndex on a ScrollableMenu probably exists only in these places, but I still need to search for it before building. A leftover reference would be a compile error, not a silent bug, so the compiler will catch any I miss.

There are a few edge cases to check. The rename must not touch other classes that have their own colour-related fields or parameters with a similar name; only ScrollableMenu's member changes. MenuScreen, the superclass, takes x, y and itemSpace and is unaffected. I also need to make sure no constructor parameter shadowing problem appears. Both constructors assign the field through this, so keeping the parameter name identical to the field is fine.

For tests, the existing navigation test already pins the meaningful behaviour. On the help screen it expects sectionIndex 11 and a title id of 7. On the about screen it expects sectionIndex 12 and a title id of 9. After the rename those same values must come back through titleId, which shows the constructors still store the argument in the right slot and the stored values are unchanged. The scroll offset and soft-key navigation checks around them should pass untouched. That confirms the rename altered nothing but names.